Saving a symptom-check result from the report screen does not work end to end. The submission code is written against names that do not match the current verification-state model, the report view model, the repository or the report data object. The user's choices of "save to timeline" and "save to medical ID" are never honoured, and the saved report never reaches navigation. What is wanted: when the user saves the result, the PDF is fetched if the timeline option is ticked, and the ticked illnesses are recorded if the medical-ID option is ticked. The check ends with the saved report data.

Today submitReport reads answers.includePdf, answers.includeIllnesses and answers.illnessSelection.selected, and imports VerificationState and findIllnessById from packages that no longer fit the report screen. It takes the report via serializableReportData.xundReport, the session from viewModel.repository.session, and the current report through viewModel.getReport(). At the end it emits the whole SerializableReportData into checkedIllnessFlow, which holds a nullable XundIllness, so the types do not line up. The submission logic is sound. Its bindings are what is wrong.

I will keep the order of the function as it is. CanProceedResult(true) is emitted first. The PDF is downloaded on Dispatchers.IO only when the timeline flag is set. Then the check id, completed, check type and date are filled in, the illnesses marked true are collected, and the report data is published before CanProceedResult(false) and loadingState. VerificationState now exposes saveToTimeline, saveToMedicalId and selectedIllnesses, so I read those. The session lives on XundQuestionRepository as xundQuestionSession, and its id is sessionId. QuestionRepository only declares getDrariLorReport and the new responseFileDownload, so I cast the repository to reach the session rather than widen the interface for one caller. The cast fails if a different repository is injected; probably acceptable, since the report screen runs on the Xund check.

Selection keys can be null. A null key is skipped with continue instead of being passed to findIllnessById. The report comes from viewModel.report, which is still checked for null before the lookup. Entries whose value is false or null stay skipped.

Other pieces go with this. ReportViewModel needs a reportData flow of nullable SerializableReportData to emit into. The navigation's report route has to collect it, skipping nulls, and end the check with a DocumentEffect. A small ReportUserEvent should wire "Save result" to submitReport. A test should pin down that saving with the medical-ID option stores only the ticked illnesses. It should also check that the PDF path is set only when the timeline option is on, and that reportData is emitted before the proceed flag drops.